The activities and adapters in the app wrap nearly every view lookup in an explicit cast, for example casting the result of findViewById to ListView, Button, TextView, EditText or RadioGroup. The IDE and lint flag these as redundant casts, and the warnings hide the ones that matter. The list screen, its search and author dialogs, and its row adapters in this file all have them, and so do the other screens. I want the lookups cleaned up so they no longer produce these warnings, with no change to what any screen, dialog or list row does.

In this activity, onCreate assigns lvCatelog, btnAll, btnAuthor, btnBack, btnSearch and tvAppTitle by casting the result of findViewById. The search dialog does the same for its RadioGroup, Button and EditText. The author dialog casts its ListView. Both adapters cast the TextViews and ImageView they store in their view holders. Every one of these is a plain assignment to a variable or field whose declared type is already the view type. Modern findViewById is generic over T extends View, so the target type alone lets the compiler infer the result. The casts only repeat what the declaration already says, which is why lint reports them.

My fix is to drop the casts and let inference do the work. The main alternative is to leave them and suppress the inspection, but that keeps the clutter and hides the warning for genuinely unneeded casts elsewhere. Another option is to switch to view binding, which is far too large a change for what is purely a cleanup. Removing the casts relies on the project compiling against an SDK where findViewById is generic. Since the same edit is being made across the app, that should hold, but the build will confirm it.

The edge cases are all about inference. A bare assignment or a method argument of a known type infers correctly. A call chained straight onto findViewById, such as calling setText on its result, would only infer View and fail to compile, so any such spot has to keep its cast. In this file every lookup is assigned to a typed local or field, so none of them need one. Casts that have nothing to do with findViewById stay as they are: getSerializable for recordFile and the cast of getTag back to the holder type are not generic, and both remain. Runtime behavior is also unchanged. Because of erasure, the compiler inserts a checked cast at the assignment, so a mismatched layout id would still throw a ClassCastException at that same assignment.

The same cleanup has to go through the other screens so the warning disappears project-wide. That covers the second catalog activity, the main, content, more and welcome activities, and the banner loading in AdActivity. In loadBannerAd, the inflater local can be inlined and the ViewGroup cast on ll_ad dropped, because inflate's root parameter gives the type. That leaves the LayoutInflater import unused there. While I'm in the second catalog activity, the handler's temporary for msg.what can also be folded into the comparison.

There is no logic to unit test. What matters is that the build compiles cleanly and that the redundant-cast inspection no longer fires in these files. A manual pass should confirm that this screen still shows its title, that the back, all, author and search buttons respond, that the search dialog reads its radio group and text, that the author dialog lists entries, and that recycled list rows still bind their title, author and record icon.